The fill-the-gap fragment (TestType23) looks up answers by gap id through a class reference, c3.c_2, whose meaning is unclear, while sibling test fragments are moving to the stream library's public entry point. This fragment should reach the same library under its readable name so the lookups are understandable and consistent across test types. What a learner sees and what gets recorded must not change.

Today TestType23 imports c3.c_2 and uses it twice to find a FillTheGapAnswer whose gap id matches. The chain is c_2.g(list).c(predicate).e().b(). When an item is picked, the gap id comes from currentTagListId. That lookup sits inside a try that catches NoSuchElementException, so a missing gap records nothing but the tag is still sent to the page. During evaluation the gap id is gapId + 1, compared as a string, so array index 0 matches the answer with gap id "1". The need is only readability and consistency: the class name says nothing, and the other fragments (TestType27, TestType21) are switching to com.annimon.stream.Stream.

I am changing only the import and the class name at the two call sites. I am leaving the chained calls g, c, e and b as they are. TestType27 makes the same swap. TestType21 goes further and rewrites its count to of/filter/count. Here I want the smallest edit that cannot change behaviour. I still need to check that Stream really resolves g, c, e and b with the same meaning. That includes b still throwing NoSuchElementException when nothing matches, because the catch depends on it. A test should confirm three things: picking an item stores the answer on the matching gap; an unmatched gap id records nothing but still passes the tag on; and evaluation maps index 0 to gap "1".